If a run ends before the status table is first stored, slurp.slp is left existing but empty. The next start then fails while loading it. I want an empty status file handled like a missing one, so Slurper starts with no rows and no error.

Right now the SlurperStatus constructor sets fileNotFound only when slurp.slp does not exist, and creates the file in that case. A run that ends before its first store leaves the file behind with zero length. On the next run fileNotFound stays false, so load goes on to read the count with Integer.parseInt on the "-1" property. That key is not there, so load throws. The existing comment already says this happens for a file that lacks the key.

The simplest fix is to treat a zero length file the same as a missing one in the existence check. The constructor then sets fileNotFound and calls createNewFile, which does nothing harmful if the file already exists. Load then skips the parse. I could guard the parse itself, but that would also hide a truly corrupt file, so I keep it narrow. A file that has rows but no "-1" key still throws, and I'll reword the comment to say exactly that. The test should build SlurperStatus twice starting from a deleted file. It should check that load returns empty groups and the table has no rows, and that input and store still work afterwards.